The result wrapper that repositories post to observers is split across two names, ContactUiState and Resource. Some callbacks even build a Resource while using ContactUiState's status enum. All error observers and callbacks should use one wrapper type, so that they agree and the screens do not drift apart.

Right now the documents error observer casts the value it receives to ContactUiState. It checks the status against ContactUiState.ResourceStatus.Error, and only in that case does it show a snackbar through AppSnackbar.current. Other parts of the repository layer already post Resource objects. VacancyListCallback builds a Resource but passes ContactUiState.ResourceStatus values to it. An observer that casts to one type while a callback posts the other is confusing, and it breaks as soon as the two classes really differ. I am settling on Resource as the single name, with its nested ResourceStatus. I am not keeping a ContactUiState alias, because that would just keep both names alive.

The observer's behaviour stays the same. Only Error triggers the snackbar, and every other status is ignored. Every producer and consumer has to move together. That covers ClockOutCallback, PayoutRequestsCallback, VacancyListCallback, the calendar, availability, approve and MelvaLio observers, and probably others I still need to search for. If any of them is missed, it will fail to compile, since no ContactUiState is kept. A test should post Resource(Error, …) and check that the snackbar appears, then post Success and check that it does not.